The basket checkout mapper that builds the progress bar and checkout button state no longer matches the APIs it depends on. The progress bar builder it calls is now a public class with a different name and parameters. The basket summary exposes different fields, the plus-branding and string-format helpers have changed shape, and currency may be absent. The mapper needs to work with these current APIs so checkout builds again. The button should be disabled while a spend-more amount remains or a meal item is still required. A missing currency or sync state must not break it.

Today the mapper imports a `ProgressBarUiModelFactory` and calls `buildProgressBarState` with `basketProgressBar`, `basketSync` and `isCheckout = false`. The builder it should use is `BasketProgressBarMapper` in the menu mapper package, which is losing its `internal` modifier so this module can reach it. Its entry point takes `state`, `basketSync` and `canShowProgressBarAnimation`, and there is no `isCheckout` flag. This class has the same simple name as the builder, so I import it under an alias, `ProgressBarUiModelFactory`. That keeps the `progressBarUiModelFactory` field and its type name unchanged. Renaming this class would ripple into other files. `basketSync` may be null here, and the builder probably wants a non-null value, so I pass `SyncState.SyncNoop` when it is null. I still need to check that `SyncState` is imported in this file.

The plus-savings message uses `FormatArg.Text` and calls `getVariantWithPlus()`. The current helpers are `FormatArg.StringArg` and a `variantWithPlus` property. `displayBasket.currency` can now be null, so `buildPlusSavingsMessage` takes `ApiCurrency?` and hands it straight to `formatCurrency`. I should confirm that `formatCurrency` accepts a nullable currency. A null `plusSavings` still yields no message.

In the button config, `amountToSpendMore` becomes `spendMore`, still checked with `isPositiveAmount`. That branch still dispatches the event and logs that the minimum was not reached. The second disabled branch currently keys on `isMinimumSpendReached`, which disables the button once the minimum is met. That is backwards for a disabled state. The summary now offers `requiresMealItem`, so that branch disables the button when a meal item is still needed. Tests should pin down three things. A positive spend-more gives a disabled button that logs on press. `requiresMealItem` alone gives a disabled button that only dispatches. A null currency or a null sync state still produces a progress bar and a message.